Several methods in the AdWrapper class read values into local variables that are never used afterwards. zza_2 reads a flag from ak_2, the Play services initialization state and the registry's flag source. The JSON writer method b reads a value from m20. This dead code makes the double-checked initialization in zza_2 harder to follow and produces unused-variable and unused-import warnings. The class should contain only the reads that matter, with its imports trimmed to match. Observable behavior should stay the same: flag loading, context selection and the written JSON must not change.

In zza_2, the method casts data to a Context and takes the flag store from ClientRegistry.instance. Between those two steps, it assigns ak_2.a to a local named flag. Inside the guarded block it also stores PlayServicesState.initialized in a local AtomicBoolean, and it stores ClientRegistry.instance.flagSource in a local xj_2. None of the three locals is read again. The method goes on to pick the remote or application context and to open the "google_ads_flags" shared preferences into flags.e. In b(JsonWriter), the method casts data to a byte array and assigns m20.b to a local named value. It then writes the "params" object without ever using value.

The cleanup is to drop those four assignments and the imports that only they needed: ak_2, uj_2, xj_2, m20, AtomicBoolean and PlayServicesState. The other imports stay because other code still uses them. I could have kept the reads and put the values to use, or marked them with a suppression. Nothing in these methods depends on the values, though, so keeping them would only hide the fact that they are unused.

The one real risk is side effects. Reading a static field such as ak_2.a, m20.b or PlayServicesState.initialized can trigger that class's static initializer the first time it runs. If anything relied on these reads to force initialization, for example to register defaults before the flag store loads, then removing them would change the order of events. I still need to check the static initializers of ak_2, m20 and PlayServicesState. I also need to check whether ClientRegistry.instance.flagSource is a plain field or something with a getter-like side effect. If any of them does real work at load time, the read should stay as an explicit call with a comment rather than disappear silently. Within the locked section, these reads sit before the shared preferences are opened, so removing them does not change when c is set or how an exception leaves c unset.

A test should show that zza_2 still initializes only once across concurrent callers, still assigns the "google_ads_flags" preferences to flags.e, and still falls back to the application context when the remote context is unavailable. For b, a test should compare the JSON written for a fixed byte array, including the "params" object, before and after the change, to confirm the output is identical.